SellTomanUiState no longer matches the renamed parameters of AssetConfig and BuyTomanUiState, so the sell-side trade state no longer builds. It needs updating to the current names so the trade screen compiles again. Behaviour must stay the same: the toman default is still "TOMAN"/"تومان", and a missing crypto balance still falls back to an empty balance and 0.0.

Right now SellTomanUiState builds its default tomanConfig with AssetConfig(name, label) and its cryptoConfig with hasDrawSymbol and hasDrawLogo. AssetConfig now takes symbol and faName, and the flag pair I switch to is buyVisibility and sellVisibility. I still need to check that this is the intended pair, because BuyTomanUiState sets buyStatus and sellStatus on its crypto config. toSellState also passes cryptoBalance as a UserBalance and tomanUserBalance as a Double. But BuyTomanUiState now holds the UserBalance in userBalance and a Double in cryptoBalance. So the nullable UserBalance goes to userBalance, defaulting to UserBalance(), and availableBalance goes to cryptoBalance, defaulting to 0.0.

I am renaming at the call sites rather than adding alias parameters or secondary constructors. That way the code keeps one vocabulary, the same one the input-state builders and TradeViewModel now use. The KDoc also names the old tomanUserBalance field, so it needs correcting to describe the Double cryptoBalance fallback. The null path matters most. A test should pin down that toSellState(null) gives userBalance equal to UserBalance() and cryptoBalance equal to 0.0. A non-null balance should copy its availableBalance into cryptoBalance, and the other copied fields should stay untouched.